In the parser, the helper that handles a value starting with an identifier has a name, "typed record", that no longer matches what it parses. Its own doc comment calls that construct a block. A nearby comment about the whole-file span also reads as a broken sentence fragment. Please make the naming and the comment wording consistent so the code is easier to follow. Parsing behaviour must not change.

In the value dispatch, an IDENT token goes to parseTypedRecordOrFail. Its doc comment talks about a qualified name followed by `{` and suggests "a quoted string or a block" when there is no `{`. So the construct is a block, and "typed record" is probably an older name that no longer fits. I'm renaming the function to parseNamedBlockOrFail, which matches the doc comment and the diagnostic wording. The signature and body stay as they are: it still takes the identifier token index and returns a Value. The function is private, so only this file needs updating, and the only call site I know of is the one in the value switch. I'll still search the file for any other reference before renaming. There may also be comments or user-visible text elsewhere in the project that say "typed record", and those are worth a separate look.

Separately, the comment before returning ConfigFile in the top-level parse begins mid-thought with "spanning the whole file". I'm rewriting it as a full sentence that keeps the same half-open range, [0, source.length). None of this changes behaviour, so the existing parser tests should be enough. The one thing to confirm is that a bare identifier not followed by `{` still gives the same diagnostic as before.